In decodeScaledRotatedBitmap, the local holding the screen's DisplayMetrics is named windowSize2. The name is misleading because it is not a window size and there is no first one. It should get a clear name so the scaling code reads plainly. Behaviour must stay exactly the same.

decodeScaledRotatedBitmap reads AppUtils.getDisplayMetrics() into a local called windowSize2. It then takes widthPixels and heightPixels from it as the starting maximum display dimensions. After that it caps them so the target never exceeds 720x1280. The "2" suffix hints at a sibling variable that does not exist. "windowSize" also misdescribes the value, which is a DisplayMetrics object and not a size. I rename it to displayMetrics, which matches its type and the getter it comes from.

This is a local rename only. The two reads that use it change with it, and nothing outside the method can depend on a local name, so no other file needs touching. The values handed to maxDisplayWidth and maxDisplayHeight and the 720 cap after them stay as they are. Because behaviour does not change, no new test is needed. Any existing test of the decode and scale path should pass unchanged.